Several flight tests each open the drone settings page from the flight screen with their own copy of the same steps. YouTube live streaming is one of them. The copies drift apart and are fragile. Each test that needs the settings page should reach it the same reliable way, whichever flight screen it starts from.

YoutubeLiveTest.openYoutube waits until the screen has a settingBtn and the drone reports its air equipment as certified. It then clicks the button and picks up the DroneSettingActivity through FlightStart.opened. CalibrationsTest and the battery test in DroneSettingsTest each carry a near-identical copy. DroneSettingsTest.openSettings already does this, but it takes an ActivityController<H517AActivity>, so tests that start from H717AActivity, or only hold an Activity, cannot use it. Widening it to take the Activity lets every caller share one path. That includes the H717A screen here, whose type this method accepts only as a plain Activity. One wait and one intent check then serve all screens.

In openYoutube I replace the inline wait and click with DroneSettingsTest.openSettings(start, screen).get() and import DroneSettingsTest. The shared helper should also wait until a started activity is actually pending, because the click may not start it synchronously. The callers that pass a controller (AutoParkTest, CalibrationsTest) need to pass flight.get(). The YouTube test should still show the settings closing and the flight screen signing in.